The cylinder lateral surface screen builds its widgets with names that don't match what they are. The field holding the coefficient 2 of S = 2πrh is named as if it were a squaring operator. The title label is capitalised like a class name. The button labelled "Solve" is named as an update button. The row holding the two buttons has a cryptic three-letter name. This makes the fragment hard to read and invites mistakes when someone edits the formula or the buttons. The names should say what each widget is. What the screen shows and does must not change.

The fragment keeps four OperationPhy fields for the symbols in the formula row. One of them, squareOperator, is created with the name "2", and the comment above it says it shows the coefficient 2 of S = 2πrh. Nothing about it is a square, so the field name contradicts both its content and its comment. Inside the view-building method the problem repeats. ShortDescription holds the title text "CYLINDER LATERAL SURFACE" and is written in upper camel case, so it reads like a type. updateButton carries the text "Solve". ltb is the horizontal LinearLayout that holds the reset and solve buttons, and its name says nothing.

The cause is just naming drift. The names probably date from a template or an earlier formula, and the code around them moved on. The fix is to rename each one to what it holds. I'll use twoOperator for the coefficient field, titleView for the title label, solveButton to match its "Solve" label, and buttonsLayout for the button row. I considered going further and naming the operators by their role, or folding the "2" into the multiply chain. That would change the formula row's layout and the set of fields, and the goal here is readability with identical behaviour. Plain renames keep the visual result exactly as it is.

Scope matters for the field. twoOperator is a private field, so any other reference to squareOperator in the class has to change with it. I need to search the whole file, including the listener-facing methods and any reset or result code, not just the construction site. The local variables are confined to the one method. titleView is used for its text, size, gravity, clickability and addView, solveButton for its text, addView and listener, and buttonsLayout for its width, orientation, gravity, addView and the final contentLayout.addView, and all of those uses need the new name. The declared field list keeps firstMultiplyOperator, secondMultiplyOperator and thirdMultiplyOperator untouched.

One thing I notice while renaming: resetButton is given a CylinderLateralUpdateListener and the solve button a CylinderLateralResetListener. That pairing looks swapped relative to the labels. It is a behavioural question that needs its own look at what those listener classes actually do. I'm keeping the listener assignments exactly as they are so this stays a pure rename. I'll raise the wiring separately rather than folding a behaviour change into a naming cleanup.

Edge cases are few because nothing semantic moves. The strings stay the same: "Reset", "Solve", "2", "*", the title text and the instruction text. The order of views added to the title row, the button row, finalRow and contentLayout must stay identical, or the screen layout would shift. Since the listener classes are constructed with this fragment, I should check that none of them reaches into the fragment by the old field name. If one accesses squareOperator, it needs updating too.

For testing, the meaningful check is that the rendered screen is unchanged. The title shows "CYLINDER LATERAL SURFACE" at text size 20. The button row holds Reset then Solve in that order, each with the same listener class as before. The formula row shows the equals sign, then "2", then the first "*", in the same sequence. A simple instrumentation or view-hierarchy test that asserts child order and texts in these containers would pin that down, and compilation itself confirms no stale reference to the old names remains.